On the sign-up form for an activity, the field views built into mRoomView drift out of step with the activity's field list: when a field produces no view (video fields, unknown types), it is simply skipped, so every later child sits at the wrong index and reading values back by position gets the wrong field. Separately, generating a cover image for a picked video leaks the frame retriever and the output stream, and even if writing the cover fails, a cover path that may point to no valid file is still kept. Both should be fixed so submitted data is correct.

Right now the loop that builds the form only calls mRoomView.addView when the switch produced a view. For video fields and any type the switch doesn't handle, nothing is added, so child index i in mRoomView no longer equals field index i. Code that later walks the children to collect answers probably assumes that correspondence, so one missing view shifts every later field. The simplest fix is to always add something: if view is null, I create a plain View with visibility GONE and add that instead. It takes no space on screen, and it avoids having to rewrite every place that reads children by position, or keep a separate index map.

In the video-cover code, the MediaMetadataRetriever is never released after getFrameAtTime, so I release it straight after grabbing the frame, in its own try/catch since release can throw. The bigger issue is that videoCoverPath is assigned before the file is written. If the FileOutputStream can't be opened or compress throws, the existing comment admits the field still holds the path and only a toast reports it, so a later upload could point at a missing or partial file. I build the path in a local coverPath, clear videoCoverPath to empty first, and only assign it after close succeeds. The stream also leaks if compress throws, so I hold it outside the try, null it after a clean close, and close it in finally otherwise.

One edge case: getFrameAtTime can return null, and frameAtTime.compress would then throw inside the try, which now ends with an empty path and the toast rather than a bogus path. Tests should check that a form with a video field in the middle keeps later values at the right indices, and that a failed cover write leaves videoCoverPath empty.